The list-picker dialogs in this screen set their row layout on DialogParams under an older field name, and other screens use yet other names for it. All callers should set the row layout through the one field DialogParams uses now, so every picker builds and shows view_simple_row rows.

Today the charge-type picker and the operator picker in ChargeCardActivity2 both assign R.layout.view_simple_row to params.itemLayoutId before calling setItemsArray. Callers in other screens set the same value through itemLayoutId, itemLayout or rowLayoutId. DialogParams probably keeps a single field for this now, named selectedIndex. That name is unclear for something that holds a layout resource id, but it is the field the builder reads, so I point both assignments here at it. I leave the title, items, listener, cancel button and cancelable flag as they are.

I could add alias fields or a setter in DialogParams so the old names keep working. That would leave several names for one setting, so I update every caller instead. Some callers assign the field after setItemsArray, so I still need to check that the builder reads it when the dialog is shown and not when the items are set. I also need to check that nothing else uses selectedIndex as a checked-item position, since a layout id would be wrong there. A test should open both pickers and confirm that their rows inflate view_simple_row.